Every paginated list request across the presenters hard-codes its page size of 10, sometimes as "10" and sometimes as 10 + "". Changing the page size means finding and editing each call site, and they can easily drift apart. The page size should be defined once and shared by all list screens.

In AccountListPresenter the request map gets "page" as page+"" and "limit" as 10 + "". The same literal is repeated in many other presenters, including RecordPagePresenter, HomeChildPresenter, MyCollectionPresenter and HomeGoodsChildPresenter. Nothing ties these values together. If the backend or the UI needs a different page size, every site has to be found by hand. I want one shared value in the framework's Constants class, named PAGE_SIZE, and every presenter should reference it. Because the maps are String-to-String, the constant should be a String, which lets the call sites drop the 10 + "" concatenation entirely.

I'm keeping the value at 10 so that no screen's behaviour changes. Each presenter gains an import of com.veltelor.framework.constant.Constants. Any other files that still use the literal probably need the same edit. The "page" parameter stays as it is. Load-more logic that compares the number of returned items against 10 to decide whether more pages exist still needs checking, because it should use the same constant. A test should confirm that the request map carries "limit" equal to Constants.PAGE_SIZE.